Several adapters and view binding classes call two helpers through an unclear name, `androidx.datastore.preferences.a_2`, with one-letter methods `l` and `v`. One looks up a child view by id and the other shows a toast. Both are plain UI utilities, yet they sit under a package that looks like part of a preferences library. Readers can't tell what the calls do without jumping to the definition. These helpers should live in the app's own utility code under descriptive names. Behaviour stays exactly the same: same lookups, same null handling, same toasts.

In `FavContactAdapter`, the block/unblock handler builds a message from `StringIds` depending on whether the action succeeded. It then calls `a_2.v(adapter.activity, dialogMessage, 0)` and refreshes. The view holder creation calls `a_2.l(missingId, view)` for each child in turn (`checkBox`, `ivCall`, `ivContactImg`, `tvFavContactName`, `view`). Each result is cast to a nullable type, and `missingId` keeps the id of the first view that comes back null. The same `l` pattern repeats in `ContactSelectItemBinding`, `RecentCallItemBinding`, `PhoneNumberBinding`, `QuickMessageAdapter` and `SimSelectDialog`. The only problem is naming and placement: the calls read as noise and point at a package that has nothing to do with preferences.

I'm moving both functions into `com.MiviLix.utility.UiHelpers`, next to existing app utilities like `ItemComparator`. `l` becomes `findChildViewById`, which matches what the binding classes expect, and `v` becomes `showToast`. I considered leaving `a_2` in place and adding named aliases that forward to it, but that keeps the odd package alive, and every caller has to be touched anyway. The argument order stays as it is: id first, then the root view for lookups, and context, message and the trailing `0` for toasts. Because of that, each call site changes only the qualifier and the method name. The null checks, casts and `missingId` bookkeeping stay as they are, so the exception still names the first missing view.

FavContactAdapter, QuickMessageAdapter and PhoneNumberBinding use the fully qualified name inline, and SimSelectDialog, ContactSelectItemBinding and RecentCallItemBinding swap their import. I still need to search the whole project for any other `a_2` users before deleting the old class. As for tests, inflating each item layout should still produce a binding. A layout missing a child should still fail with that child's id. The block and unblock paths should still show the success or fail string.